In the home page activity, the exit-related flag is called keepInBackground and the thread it starts is called loadThread. Both names misdescribe what happens: the checkbox really chooses whether the cache is cleared on exit. They should be named for that so the exit logic reads correctly.

Right now the activity holds a boolean keepInBackground and a Thread named loadThread, which wraps a SettingsCheckRunnable. The auto-exit checkbox listener writes the box's checked state straight into keepInBackground. The exit dialog's confirm listener starts loadThread if the flag is true, and otherwise kills the process. By the names, a checked box means "stay alive and load something". In fact the checked path starts the cache-clearing work instead of killing the process right away. So the names are wrong, and anyone reading the exit path gets the wrong idea. I am going to rename them clearCacheOnExit and clearCacheThread. I am not changing any behaviour: the flag's default stays false, the runnable stays the same, and the branching stays the same.

This is a pure rename of two package-visible fields, so every cross-class reference has to move with it. Those are AutoExitCheckListener and ExitDialogConfirmListener, and I'll grep the project for any other users. I'm leaving SettingsCheckRunnable's own name alone for now, though it probably deserves a look too. A test should pin down two things. Checking the box sets clearCacheOnExit, and confirming exit with it set starts clearCacheThread rather than killing the process.